The shared default instance of RecommendHolderFactory does not behave like a freshly created one: it is built during class loading before the static sub-type converter exists. Recommend view types should be shifted (3 becomes 27462) through the default instance exactly as through any other.

Right now DEFAULT_HOLDER_FACTORY is the first static field in the class, ahead of the static anonymous converter that shifts recommend sub-types by MAGIC_NUM. Java runs static initializers in textual order, so the default factory's constructor runs while that converter field is still null. Anything the constructor or its instance fields read from the converter probably gets null, which means either a NullPointerException later or recommend types passing through unshifted only for the default instance. MAGIC_NUM is not the issue: as its comment says, it is a compile-time constant, so it is inlined and visible even though it is declared further down.

The simplest fix is to declare DEFAULT_HOLDER_FACTORY after the converter, so the converter is fully initialized by the time the instance is created. I prefer this over a lazy getter or a holder class because it keeps the public field and its callers unchanged. Nothing else should need to change. A test should load the class fresh and check that DEFAULT_HOLDER_FACTORY maps 3 to 27462 and 10006 to 37465 with no exception, while a type that is not a recommend type comes back unchanged.